The premium screen's view-binding class sits inside the Google ads SDK's internal package and has a meaningless name. Its views are looked up through an unclear helper, so every access needs a manual cast. The dialog background colour is written as a bare `0`. Other screens (EMI detail, policy, RD calculator) are being moved to the same conventions. Please bring the premium screen in line: an app-owned, clearly named binding, standard AndroidX view lookup, and no redundant casts. The screen's behaviour must not change, including which buttons and panels appear for each entry path.

Today `PremiumActivity.onCreate` inflates `activity_premium` and checks each required view in turn through `p4.a_2.k(view, id)`. That helper returns a plain view, so every result is cast to `Toolbar`, `ImageView`, `TextView` or `LinearLayout`. Once all eight views are found, it builds an `iu` from `com.google.android.gms.internal.ads`. The rest of the method then casts `binding.C`, `D`, `E`, `G` and `H` again at every use, even though that class already declares those fields as `TextView`, `ImageView`, `TextView`, `LinearLayout` and `LinearLayout`. The casts do nothing. They only hide which view is meant, and a wrong cast would fail only at runtime.

The root problem is placement and naming. A class of our own living in a third-party SDK package is confusing, and it could clash with that library's real internals. The other screens are already moving their bindings into a `bindings` package with readable names, such as `EmiDetailBinding` and `PolicyBinding`. So I'll move `iu` there as `PremiumBinding`, keeping its constructor order and its field names, and point the activity at it. I could rename the fields too, as `DetailEMIActivity` does with `adsView` and `toolTxt`. I'll keep C/D/E/G/H for now, since the class comment already maps them to adsshow, icn_close, ivBuy, llads and tvData, and that keeps this step mechanical.

For the lookups, I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic and infers the target type from the variable, so the casts go away. `SkippolicyActivity` and `RdCalculator` take the same route, so all screens will share one idiom. I need to confirm that the viewbinding artifact is on this module's classpath. I also want to check that `a_2.k` really returns null for a missing id rather than throwing. The nested null checks and the `id` bookkeeping for the error path depend on null, and I'm keeping them as they are.

The two progress dialogs pass `new ColorDrawable(0)` as the window background. `Color.TRANSPARENT` is also zero, so using it changes nothing at runtime but states the intent. That needs the `android.graphics.Color` import. The `ut` import stays, and so do the billing wiring, the click listeners (`PremiumClickListener` with 0 and 1, `ActionClickListener` with 3) and every visibility branch.

The edge cases are the branches on `SplashScreen.openAdUnitId` and on the `startPrem` and `pdfPrem` extras. With an ad unit set and `pdfPremium` but not `startPremium`, C and H show and D hides. With `startPremium`, C reads "Continue with ads". Otherwise C hides, D shows and G hides. With no ad unit, H hides and C reads "Continue With Free". It becomes "Open Pdf" when `pdfPremium` is set, and C and D swap visibility as before. Every one of these should behave exactly as now. Only the types and names change. Once `iu` is gone, any other references to it must be updated or the build breaks, so I'll search for them.

A test should launch the activity with each mix of the two extras, with and without an ad unit id. It should check C's visibility and text, the visibility of D, G and H, and that tapping E, C and D reaches the expected listeners. An inflation check should also confirm that the binding builds without a null lookup. That guards the swap of lookup helper.